The video URL cache helper no longer compiles. The cached-URL entity's fields and the DAO's lookup method have been renamed elsewhere, and the helper still uses the old names. Every path through the helper needs to build and read entries under the current schema, so that caching, batch caching and expiry-aware lookups of dynamic video URLs keep working as they did.

Today VideoUrlCacheHelper builds CachedVideoUrl entries with the arguments dynamicUrl and expiresAt in three places: the TTL-based insert, the insert that takes an explicit expiration timestamp, and the batch insert that maps a map of videoUrls into entries. getCachedVideoUrl calls dao.getByStaticUrl and then reads cached.expiresAt and cached.dynamicUrl. The entity and DAO have been changed so the fields are now targetUrl and expireTime and the lookup is now getByUrl. So every constructor call and field read in this helper has to follow.

I am keeping the helper's own parameter names and local variables as they are, such as dynamicUrl and the local expiresAt, so callers of the helper see no API change. The change is a mechanical rename with no change in behaviour. The lookup still returns the target URL only while System.currentTimeMillis() is strictly below the expiry, and an expired entry is still deleted via dao.delete(staticUrl) when it is read. I still need to check whether any other code reads the old property names, and whether the Room column names or a migration change with this rename. If the columns are renamed, existing stored rows need a migration. A test should insert through each path, then confirm that lookup returns the stored URL before expiry, returns null after it, and deletes the expired row.